When someone votes on a question, the per-image vote shares come out wrong whenever the total doesn't divide 100. With two images at 2 and 1 votes they show 66% and 33% (total 99) instead of 67% and 33%. The fix should cover the wall, search results and profile questions, and shares should round properly so they read correctly to users.

The three like-image services (Service_LikeImageFromSearch, Service_LikeImage_POP, Service_LikeImageFromProfile) compute each image's share as its like count times factor, and factor is `int factor = 100/Sum`. That integer division truncates first, so with Sum 3 the factor is 33 and counts of 2 and 1 give 66 and 33. The later Math.round on the float product can't recover the lost fraction. I'll make the factor `100f/Sum` so that Math.round works on the true share: 2 and 1 become 67 and 33, while 3/1 and 2/2/1 still give 75/25 and 40/40/20. The comments that document the truncation also need updating. Sum is at least 1 because a count was just raised, so division by zero isn't an issue. Rounded shares may not always total exactly 100, and that's acceptable here.

The tests should drive a real vote that produces the uneven case. On the search path, bob posts a two-image question tagged "blue". Carol and dave vote on the second look, and alice finds the question by searching and votes on the first. After the server holds three votes, the question's box should show "33%" and "67%". A matching wall test should check "67%" together with "2 votes".